Several screens decide whether the user logged out on the login screen by checking the login result against a bare 222. The number means nothing to a reader and can silently drift from what the login screen returns. Every screen should refer to one shared meaning of "logged out" instead.

In this fragment's onActivityResult, 222 appears twice. The first is the early return: because && binds tighter than ||, it returns when data is null, or when requestCode is 220 and the result is not 222. The second is inside the REQUEST_LOGIN branch, where trySubmit runs only when the result is not 222. I want to replace both with a named result constant on LoginActivity. That activity produces the code, and the other screens compare against the same value, so the name belongs there rather than in a private constant here. The value must stay 222, and LoginActivity's own setResult should probably use it too; I still need to check that.

The 220 in the early return is a request code, not a result, so I leave it alone. ScoreActivity compares a result code against 220 meaning login OK, which is a different thing. The precedence of the early return stays as it is. A test should confirm the behaviour is unchanged: a login result other than logout still triggers trySubmit, a logout does not, and picked images are still applied.